The load-more scroll listeners and related callbacks are typed against an unclear activity type, `b.m.a.d_2`, and call cryptic layout-manager members. They should accept an ordinary `FragmentActivity` and use the public RecyclerView and DialogFragment APIs, so the code reads clearly, compiles against the standard libraries and is maintainable.

Right now `EventsScrollListener`'s constructor takes an `AllEventsFragment`, a `b.m.a.d_2` activity and a `LinearLayoutManager`, and passes the activity and manager straight to the `RecyclerViewLoadMoreScroll` superclass. That base class declares its constructors with `d_2`. It also reaches into fields and methods such as `H`, `I()`, `o1()` and the staggered manager's `r` and `s` span internals, which makes it hard to read and tied to an unclear type. Since `getSupportFragmentManager()` and `startActivityForResult` are called on that type elsewhere, it probably behaves as a `FragmentActivity`. So I retype the parameter here and keep the body as is.

This can't be done in one file. The base class's three constructors change together with it, as do `UserDownloadScrollListener`, `PagedScrollListener`, `ItemStateListener`, and the casts in the invite and bottom-sheet listeners. Any remaining `d_2` references elsewhere still need a look. A test should check that load-more still triggers near the end of a linear list and that the listener builds with a real `FragmentActivity`.